Date fields in the personal info form accept dates that do not exist. A birth or document date such as 31.02 passes validation and is stored as a different, real date. Impossible calendar days should be refused as invalid so passenger documents carry the date the person actually typed.

PersonalInfoValidator parses dates with a formatter built from the pattern "dd.MM.yyyy" and no resolver style, so it uses the default SMART style. SMART rejects a day outside 1–31 but quietly clamps a day that is too large for its month to that month's last day. That means 31.02 probably becomes 28.02 or 29.02 instead of failing with DateTimeParseException. The validator then treats it as valid. The fix is to switch the formatter to ResolverStyle.STRICT. STRICT with "yyyy" means year-of-era, which needs an era field the pattern lacks, so every parse would fail. I therefore change the year letter to "uuuu", which is a proleptic year. I note this in a comment so nobody puts "yyyy" back.

Formatting four-digit years should come out the same with "uuuu". I still need to check any place where the formatter is used for output. Tests should pin down a few cases. 31.02 and 29.02 in a non-leap year are invalid. 29.02 in a leap year and ordinary dates remain valid. 31.04 is refused.